The helper for running an external command and feeding its output to a line parser currently lives in CmdUtil. Framework helpers that the REST handlers, search updaters and domain layer share should sit in one common place, so callers don't depend on scattered single-purpose utility classes. SvpUtil's Windows public LAN IP lookup via ipconfig should use that shared helper and keep behaving exactly as before.

SvpUtil.resolveWindowsPublicLanIp builds an ipconfig command and hands it to CmdUtil.execCommand together with an SvpIpConfigParser, a timeout of 10800 and the MS932 encoding. It then prefers the IPv4 address the parser found and falls back to IPv6. The shared framework class FwUtil now provides execCommand with the same parameter order: command list, ICliLineParser, timeout in seconds and encoding. It wraps these in an ICli that has no working directory and no extra environment, and runs it through CliExecutor.execute. So the cleanest step here is to swap the import and the call site from CmdUtil to FwUtil and leave the arguments untouched.

I also update the comment that says which class receives the timeout, so it doesn't go stale. ProcessInvocationException is still declared by the new method, so the existing try/catch still fits. I'm not sure FwUtil merges standard error into standard output the way CmdUtil did, and that matters for what the parser sees, so I need to check it. A test should run resolveWindowsPublicLanIp against canned ipconfig output and pin down that IPv4 is preferred, that IPv6 is used only when no IPv4 is found, and that MS932 decoding still applies. Other callers of CmdUtil probably need the same migration.